When a roaming document (one opened from the cloud account's roaming list) is edited and saved, the change is only written to the local cached copy and never reaches the roaming service. The save is reported as done even though nothing was uploaded, and a failed upload goes unnoticed. Saving a roaming file should send it back to the service under its id, and the save should count as finished only when that upload ends. If the upload fails, for example because the account is limited to wifi and there is no wifi, the user should be offered a retry, as with a failed local save.

Today the sign-in state comes from a static `loggedIn` field that nothing in this class ever sets, so it is probably always false. That makes `isLoggedIn` and `isCloudFile` false, and `upload` only calls `cancelUpload` on the path. Even if the flag were true, `upload` would do nothing at all. I will base `isLoggedIn` on `isLinked()`, which probably reflects the roaming service's sign-in, though I still need to confirm that. `upload` then checks `isCloudFile(path)` and, for a roaming file, calls `uploadFile` on `QingServiceHolder.instance`. The roaming cache keeps each copy in a folder named after the file's id, so the parent directory name is the id and the file name is the name.

Timing is the delicate part. The saver starts watching the upload right after it calls `upload`, so I post the `uploadFile` call to a main-looper handler. That keeps a fast answer from ending the upload before anyone is waiting on it. The service's callbacks may arrive on another thread, so `onSuccess` and `onError` also post back to the main thread. There, `endUpload` removes the registered listener and calls a new `markFinished(boolean)` on it.

`QingUploadMonitor` has to remember whether the upload failed, and it has to accept more than one waiter, since an exit and the save can both wait on the same upload. `BaseSaveTask.onSaveFinished` waits for a successful `qing_save`'s upload. A failed upload re-enters the method as result 2, which leads to the retry offer. A test should save an edited roaming file and check that the service's copy has the edit. It should then set wifi-only, save again, and expect the retry dialog.